When loading the clinic (门诊) list fails, or the clinic check fails, in the clinic selection screen, the user gets no clear feedback. The host page should be able to pass the failure on so the fragment can surface it. If no clinics are loaded yet, the message should appear in the loading area. Otherwise it should appear as a toast. The loading dialog should also be dismissed.

SelectYdmzFragment currently has no entry point that the host activity can call when the station list request or the station check fails, so those failure messages go nowhere. Sibling fragments are getting the same kind of forwarded-failure handler. AdultListFragment gets onLoadFail and VaccineJsFragment gets onRequestFailed. BasicFragment now offers showLoadError and showToast. So I'll add a public handleStationMessage(Message) that the host page can call. The host's message routing probably still needs to be wired to this method.

The message text depends on the shape of msg.obj. If it is a LogicResult, I use its getMessage() when that is not empty. If it is something else, I use toString(). If it is null or the message is empty, I fall back to "获取数据失败". Whether the list is empty is decided by the adapter: when it is null or getCount() is 0, the error goes to showLoadError, otherwise to showToast. I call dismissDialog() first in every case. Tests should cover each obj shape and both adapter states.